Voice playback and recording in the VXiu detail screen are fragile. Playing a recording several times, or closing the playback dialog with Back while it plays, can crash the app or leave audio players open. A user profile without a "voiceTime" field makes loading fail, and if the recording file cannot be created, recording carries on and fails later. Please make playback start and stop cleanly and free its resources. Back should stop the playback timer, and a missing voice time should not break loading. A failed file creation should tell the user briefly and stop recording.

Right now `stopPlay()` only calls `stop()` on `mMediaPlayer` and keeps the object. `StartVoice()` assigns a fresh `MediaPlayer.create(...)` result to the same field every time, so each replay leaves the old native player open. `getVoiceTime` also creates a player just to read `getDuration()` and never releases it. The background thread in `StartVoice` reads the shared field `mMediaPlayer` when it calls `start()` or `stop()`. If the user plays again, or `stopPlay()` runs from the Back handler in between, that thread ends up working on a different player than the one it set up.

I'll make `stopPlay()` release the player and null the field, and call it at the start of `StartVoice()` so a previous player is always freed first. The new player goes into a final local that the thread captures, so its `start()` and `stop()` always act on the player it belongs to. Because `stopPlay()` may now release that player before the thread's else branch runs, `player.stop()` can throw `IllegalStateException`. I'll catch it there rather than add locking around the shared field, since a player that is already released has nothing left to stop. In `getVoiceTime` I release the player right after reading the duration. One thing I'm leaving alone: `MediaPlayer.create` can still return null, and `playTime = mMediaPlayer.getDuration()` would then fail. That is a separate problem.

The Back key handler calls `stopTime()`. Given the surrounding calls that stop playback and the play animation, it almost certainly should call `stopPlayTime()` so the playback countdown stops. `isStartRecord` is a flag the thread reads to choose between playing and stopping. I'll reset it to false in an `onStop()` override on the inner class, so a closed dialog doesn't leave it set for the next time.

Two smaller fixes come with this. When `new FileOutputStream(mRecordFileName)` throws `FileNotFoundException`, the code only prints the trace, then goes on to build a `RecordTask` with a null `fos`. I'll show a short Toast and return instead. In the user-parsing block every field uses `optString` except `voiceTime`, which uses `getString` and throws when the key is missing. Changing it to `optString` matches the others and gives an empty string.

For testing, I'd pin down that pressing play several times in a row leaves only one live player and no crash. Back pressed during playback should stop the audio, the animation and the play timer without an exception from the worker thread. `getVoiceTime` should leave `mMediaPlayer` null afterwards. Parsing a response without `voiceTime` should still fill in the user. An unwritable record path should show the Toast and not start a `RecordTask`. Other callers that use `mMediaPlayer` after `stopPlay()` or `getVoiceTime` still need a look, since the field is now null at those points.